A workbook's number format entries can't be used right now: asking an entry for its format id or its pattern throws an unsupported-operation error, so nothing that lists or resolves number formats works. Each entry should carry its id and pattern and hand them back.

Right now NumberFormatEntry has no state at all. getFormatId and getPattern both just throw UnsupportedOperationException, so any caller that walks the workbook's number formats fails. It probably wants an id to match a cell's format, or a pattern to render a value. The class is meant to be a plain value holder: a format id (a built-in id, or 164 and up for a custom one) paired with its pattern string. So I'll make it immutable, with final fields set through a two-argument constructor, and have the getters return them. A mutable holder with setters would allow an entry to drift after it is registered in the table. I'll also add a short class comment that explains the id range.

No validation is needed. The id range belongs to whoever builds the table, and a null pattern just passes through. Callers and the table that builds these entries still need a look so they use the new constructor. A test should check that the values given to the constructor come back unchanged from getFormatId and getPattern, for both a built-in id and a custom id of 164.